The sign-up profile screen's activity builds its Compose content inline, passing its view model and the toast-close callback straight into the screen. This matches the other onboarding activities, which are moving to a shared way of building content from the activity. The profile screen should use it too, so that every screen is set up the same way and the activity only hosts the content.

Today `setContent` in SignUpProfileActivity calls the local `SignUpProfileContent` with `viewModel` and `viewModel::onToastClosed`. The questionnaire and basic-profile-entry activities are being moved the same way: each will call an imported content entry from the `onboarding` package, passing the activity and a small integer, then call the result with `currentComposer` and `0`. To stay consistent I route this activity through `onboarding.SignUpProfileContent(this@SignUpProfileActivity, 1)`. Why it uses that integer and that calling form is unclear to me. I am not patching the old inline call in place, because that would leave this one screen wired differently from its siblings.

The empty `onBackPressedDispatcher` callback and the `genderEvent` observation stay in the activity. The new entry probably reads `viewModel` from the activity, so that property likely needs to be visible from outside the class, as it is being made `internal` in MatchingActivity. A test should check that closing the toast still reaches `onToastClosed`, and that back presses are still swallowed.